Call sites that start coroutines go through a helper with an unclear short name, `nb_2`, and opaque single-letter methods (`i`, `h`, `g`). Readers cannot tell whether a call blocks or launches. These sites should use clearly named coroutine builders so their behavior is obvious when reading the code.

In `LoyaltyCardModalFragment.onCreate`, the fragment calls `nb_2.i(LoyaltyDataCoroutine(this, null))`. From the name alone I can't tell that this blocks, and the context argument is implicit. Other callers use `nb_2.h(context, block)` for the blocking variant and `nb_2.g(scope, null, null, block, 3)` to launch. Those callers are moving to `CoroutineBuilders.runBlocking` and `CoroutineBuilders.launch`. I'm aligning this file with them. I'll switch the import to `app.core3.CoroutineBuilders` and call `runBlocking` with `EmptyCoroutineContext`, passed explicitly, so every blocking call site has the same two-argument shape. I'm not adding a one-argument overload, because that would keep the implicit-default form I'm trying to make readable.

The call still blocks the main thread inside `onCreate` until `LoyaltyDataCoroutine` finishes. That is existing behavior, and I'm not changing it here.

I still need to check that `nb_2.i` defaulted to an empty context. If it did, a test can confirm that the fragment's data load still finishes before `onCreateView` runs.